When a refresh of the official account list comes back with code "209" (nothing more to load), the old items stay on screen instead of being cleared. Also, a focus-change event whose position no longer matches an item can crash the page. Both should be handled.

Today showOfficialResultData treats code "209" the same way for a refresh and for a load-more. It turns load-more off and ends it, but it never touches the existing data. So if a pull-to-refresh returns "209", the list keeps the entries from before the refresh, which are stale. On a refresh the list should be emptied, so I call officialAdapter.setNewData(null) only when isRefresh is true. A load-more that gets "209" must keep what is already loaded. I clear through the adapter rather than editing its backing list, so the view updates along with it. Whether an empty view then shows still needs a look.

The focus event handler calls officialAdapter.getItem(event.getPosition()) and uses the result right away. If the list was cleared or changed since the detail page took that position, getItem can probably return null, and setIsFocus would then throw. I return early when bean is null. That also skips the notifyItemChanged call and the OfficialLinfenEvent repost, since there is no bean to pass along. Tests should check that a refresh returning "209" leaves the adapter empty, that a load-more returning "209" keeps the existing items, and that a focus event with an out-of-range position does not crash.